The switch-based composable lambda class no longer lines up with the types and helpers it calls. The item-type enum, the image composable holder and its image function, the slot used for the back button's icon, and the display text of an image format have all moved to new names. This class still uses the old ones, so it either fails to build or points at the wrong pieces. It should use the current names and render exactly what it rendered before: the same toolbar button, format and type labels, and animated image.

Right now SwitchLambda's invoke picks a branch by kind. Almost every branch uses the same guard: `composer.W(intValue & 1, (intValue & 3) != 2)` decides whether to emit, and otherwise `composer.Z()` skips. A few of these branches still use old names. The tool button branch takes its content from `TextSlotHolder.secondarySlot`. One text branch casts the receiver to `EditMode` and reads `.label`. Another resolves `getTypeLabelRes` on a `LabelType`. The animated image branch calls `ImageDisplay.Image`. Those names have moved on, so this file still points at the old ones.

The fix is to update each call site to its current name and leave the arguments alone. The item-type enum is now `ItemType`. The image holder is `ImageComposables`, and its entry point is the lowercase `image`. The back button's icon slot is `TextSlotHolder.altIconContent`. The format chip should cast to `app.image.format.ImageFormat` and read `title`. I considered keeping the `EditMode` cast and looking for some other label accessor on it. But the receiver in that branch is probably an `ImageFormat`, and the selection code elsewhere treats formats as `EditMode` values that are also `ImageFormat`s. Reading `title` from the format is the direct route. I write the fully qualified name there because the file's imports only cover `EditMode`, `ActionFactoryWrapper` and `ItemType` from that package, and `EditMode` is still imported. I still need to check whether anything else in the file uses `EditMode`.

Every other argument stays exactly as it is: the long `H4_2.d` parameter lists with their 262142 masks, the `toolButton` masks, and the "FloatAnimation" scale passed through `a0.h_2.b` into the modifier. Only the callee or the accessor changes. The skip path and the branch kinds are untouched, so the note that branches 21 and 25 are the exceptions remains true. One edge case needs care. If any receiver reaching the format branch is an `EditMode` that is not an `ImageFormat`, the new cast will throw at runtime. I should confirm which call sites build this kind and what they pass in.

For tests, the nearby selection test already fixes how a chosen format is kept or falls back: it stays if it is listed, otherwise DEFAULT is used when listed, otherwise the first entry. Beyond that, a test should check that the format branch shows the format's `title` and that the type branch resolves its string through `getTypeLabelRes` for each `ItemType` value. The main check is that the module compiles with no references left to the old names.